The enum types build their cached entries list through a helper class named CrashReporter, even though building entries has nothing to do with crash reporting. That name misleads anyone reading the enums. The helper should carry a name that matches what it does, and every enum should call it under that name, with no change in behaviour.

RosterTableType builds its static entries field once, in declaration order, by passing values() to reporting.CrashReporter.entriesOf. Many other enums do the same against CrashReporter classes in several packages (kg, diagnostics, runtime, app.crash, and others), some calling entriesOf and some enumEntries. None of these calls have anything to do with crash reporting, so the class name points readers the wrong way. I am renaming the class rather than adding a new helper beside it. An alias would leave two names for the same thing, and callers would drift between them. In this file I only swap the import and the receiver of entriesOf. The method name and its argument stay as they are.

Every package's CrashReporter changes at the same time. Most become KotlinFunctions, and a few become EnumEntriesKt. Any caller left pointing at the old name fails to compile, so I have to find them all. A test should check that getEntries still returns the constants in declaration order and returns the same instance on every call.